An issue's comment can only ever be overwritten with more text. Once a comment is written, there is no way to clear it so the issue is stored with no comment at all. Users need to remove a comment, and the stored data should reflect "no comment" rather than leftover or blank text.

Today the path from the detail screen to storage accepts only a non-null String. That path runs from IssueDetailVm.writeComment through IssueRepo.saveComment, DefaultIssueRepo, IssueDao and RealmIssueDao, down to saveCommentTransaction. The fragment passes the edit field's text.toString(), so an emptied field can at best become an empty string. I could treat "" as "no comment" inside the transaction, but that leaves two meanings for one state, and every reader would have to check for both. I would rather let null mean "no comment" and widen the parameter to String? at each layer in the same step, because the interface and its implementations must agree.

I still need to confirm that the Realm model's comment field is nullable, so that writing null clears it. The submit logic in the fragment should probably turn a blank or whitespace-only field into null before it calls the view model. The vm.saveComment signature the fragment calls needs a look too. The transaction keeps its contract of overwriting any earlier comment and changing nothing for an unknown id. A test should show that saving null after a text comment leaves the stored comment null, that saving text still overwrites, and that an unknown id changes no field.